The launcher's test coverage for pinning an app shortcut through the add-item dialog only exercises shortcuts that carry both a short and a long label. Apps commonly publish shortcuts with just a short label, and nothing checks that such a pinned shortcut is also stored and can then be found in search. Coverage is wanted for that case, so a regression that depends on the long label existing cannot go unnoticed.

Right now the `shortcut` helper in AppShortcutsTest always calls both setShortLabel and setLongLabel with the same text. So every shortcut the tests build has a long label, and pinnedShortcutIsStoredAndFoundInSearch only proves the path where one exists. If the storing or search-indexing code leans on the long label, a shortcut that has only a short label could be dropped, or stored under an empty name. No current test would catch that. I want the same scenario run twice: once with both labels, once with only the short label.

Copying the whole test body would duplicate the proxy-backed IPinItemRequest setup. Instead I move the body into a private `pinAndFind(long: Boolean)` and have two @Test entry points that call it with true and false. I give the helper a `long` parameter that defaults to true, so every other caller keeps today's behaviour without edits. When it is false, the builder skips setLongLabel and the ShortcutInfo carries only "Compose" as its short label. The assertions stay the same for both runs. The shortcut must be stored, and searching for its label must find it. That pins down the point that the short label alone is enough for display and lookup. If the short-only run fails, the production code that reads the label probably needs to fall back to the short label. That code still needs a look.